Plans never reach the proposal book once consulting opens. The board tries them at the start, before consulting is open, and never tries them again. When a new quarter begins, the board should look at the plans again so that eligible ones come in, along with the persons, missions and venues on their own calendar turns.

Today the board's clock counts down saves.ints[17..20] after a quarter-day, day, month or quarter change. When a countdown reaches zero it clears a slot of ArrayUtil.timers. Those slots appear to do nothing useful. The per-table cursor that decides whether entityGroups[2..] get tried again is spawnCursor. Once a table's cursor has run past its entries, nothing rewinds it. So the plans, tried once at board start while consulting was still closed, are never offered again. The fix is to have each countdown rewind spawnCursor[2..5] in place of timers, and then drop timers along with its comment. I'll fold the calendar meaning into the spawnCursor doc.

I still need to check that spawnCursor is sized to at least 6 before the board clock runs. It's initialised as new int[0], so writing index 5 could go out of bounds if the board starts before the array is allocated. I also need to search for any other readers of timers. The test should set the consulting flag, back-date the quarter to the end of March and run past April's turn. It should then confirm the plan event reaches phase 1, having stayed at 0 before the turn.